The DAO method that streams every localisation row still calls a helper with the unclear name `a_2.a`. The code is hard to read and probably won't build against the real Room library. It should use Room's public observable-query API, as the other DAOs now do.

Right now the method acquires a `RoomSQLiteQuery` for "SELECT id, Localisation.title, value FROM Localisation". It then returns `a_2.a(database, new String[]{"Localisation"}, callable)`, where the callable runs `DBUtil.query` and maps the rows. Nobody can tell what `a_2` means, and the rest of the DAO layer (print history, printer label mapping, Bluetooth) is moving to `CoroutinesRoom.createFlow`. This file should follow the same pattern. The public entry point takes an extra `inTransaction` argument. I'll pass `false`, because a single read of one table doesn't need a transaction, and wrapping it in one would only add overhead. I won't add a new wrapper.

The table array must keep naming exactly the one table in the FROM clause, or invalidation will stop re-emitting. I still need to check that the method's declared return type and imports line up with `kotlinx.coroutines.flow.Flow`. A test should insert or change a Localisation row and assert that the flow emits the updated list.